The test helper that opens the home screen does not start the app the way a real user does. It writes the saved language and a logged-in flag into preferences before launching Splash, so the first-start path is never exercised. Among what that skips are the channel selection screen and the first-start defaults, such as notifications being turned on. Tests should reach home through the real first start and pick the channel of the requested language. They should then be able to check what a new user actually sees.

Right now `openHome` puts `CURRENT_LANGUAGE` and `isLogin` into `PrefsHelper` and then follows Splash straight to home. Other tests do the same three steps inline. Because the preferences are faked, Splash never routes to `SelectChannel`, and any state the channel screen sets up on a first start is probably missing. That is why the notification test today expects the master switch to start off. I want the helper to drive the app from Splash with nothing pre-seeded. If the first activity reached is `SelectChannel`, it should choose the channel the way a user would.

To find the right row, I look up the requested language's index in `NewsServer.data()`'s `channels` list by `languageName`, assuming the list renders in that order. The `RecyclerView` (`R.id.channelList`) may not have laid out that row yet, so I wait until its child count exceeds the index. Then I click the row's `linearLayout`, give it a short run, press `channelButton`, and follow on to home. If Splash goes directly to home on a later start, the branch is skipped. Either way, I still wait for `<language>menuList` to be saved.

I won't keep seeding preferences while also sending callers through the helper, because the point is to stop faking state. `NotificationsTest.fromMenu` and `MenuSettingsTest.home` should both call `AppHost.openHome("English")`. The notification test should now check that the first start turns the master switch and every topic on. It should then switch the master off by clicking it, confirm `allnotification` is saved false, and assert later that the master is checked rather than clicking it again.